The About Us test still expects the old hotline numbers, 400-820-6688 and 021-60806688. The app's contact numbers have been replaced with placeholder values, so the test must expect the new ones. That keeps the dial flow covered without naming real phone lines.

The test taps the first phone entry and confirms the "是否拨号？" dialog. It then checks that the started intent is ACTION_CALL with data "tel:400-820-6688". After a cancelled result it checks that start1 is visible again. It repeats the flow through txt_telephone and expects "tel:021-60806688". Those literals match the real branded hotlines. The numbers are probably being swapped for the placeholders 400-000-1234 and 021-00001234 in the app's resources or layout, so the assertions have to follow. Some of the surrounding test changes in this set rename real car models to invented ones in the same way.

I only change the two expected strings and keep the rest of the flow as it is: the dial action, the cancel handling, and the visibility check. Where the app defines the numbers still needs a look, to be sure both numbers change together and the "tel:" prefix and dashes stay as they are. The test should pin down the exact tel: URI for each entry.